The trending screen's view model refers to lifecycle types and methods by short names whose meaning is unclear: the `q` type, `m(...)` and `g(...)`. These do not match the public androidx lifecycle API. The code is hard to read and probably will not build against the real library.

I want this view model to use the standard LiveData API names. The behaviour must stay the same: the three trending article lists are published only when a result carries data, and otherwise keep their previous values. Sibling view models with the same pattern need the same treatment.

TrendingViewModel declares `mostLikeArticles`, `mostReadArticles` and `pushAdminArticles` as `q<List<ItemArticle>>`, imported from `androidx.lifecycle.q`. `handleResult` calls `handleResource` on every result. Only when `resource.hasData()` is true does it push each list from the ResponseTrending through `m(...)`. `initialize()` subscribes to `repository.getResult()` with `g(this, ...)`. Judging by usage, `q` is the settable live data holder, `m` sets its value and `g` observes with a lifecycle owner. I map them to MutableLiveData, `setValue` and `observe`.

I pick `setValue` over `postValue`. `m` is called directly inside an observer callback, and LiveData delivers to observers on the main thread. `setValue` keeps the update synchronous, as it is today. `postValue` would defer the update and could merge values that arrive quickly.

`observe(this, ...)` needs BaseLifecycleViewModel to act as a LifecycleOwner. That probably holds, since `g` already takes `this`, but it still needs a look. The comment about field injection of `repository` having to run before `initialize()` still applies and stays as it is.

The same names appear in other view models, so they change together:
- ListVideoViewModel, SelectCityViewModel, SelectWebsiteViewModel and PersonalViewModel use `q`.
- VideoViewModel and ArticleFollowViewModel use `o`, which maps to MediatorLiveData.
- ArticleFollowViewModel also uses `y.a`, which maps to `Transformations.map`.
- PersonalViewModel reads `nightModeLiveData.d()`, which maps to `getValue()`.

ArticleFollowViewModel's `loadWebsites` also needs care. It must remove the previously added source before adding the new one, or each refresh stacks another source.

A test should feed a Resource with data and check that the three lists equal `articleMostLike`, `articleMostRead` and `articlePushAdmin`. A second Resource without data must leave those values unchanged.